Several methods in the wallet packet dialog still have placeholder parameter names such as str and z. It is hard to follow where values come from. requestWalletAward and onVideoReward take the code that the reward video callback hands back and send it as the "adcode" parameter, but the name says nothing about that. launch takes a flag that tells whether the dialog should show itself, and that is just as opaque. Please give these parameters, and the matching lambda parameter in onOpenPacket, meaningful names. Behaviour must stay exactly the same.

In this dialog, onOpenPacket calls loadRewardVideo with "video_get_reward" and a lambda of the form (success, str). The lambda forwards to onVideoReward. When success is true, onVideoReward calls getLogTag and then requestWalletAward(str). requestWalletAward posts to "api/hong-bao-withdraw/my-wallet-award" with that string as "adcode" and this.encryptedAdData as "cpm". The existing comment already says adcode is the value passed back by the reward video callback. launch(Context, boolean z) puts z into the intent under the simple name of QfqBasePackageDialog. None of these names carry meaning.

I'll rename the string to codeId all along the chain: the lambda parameter, onVideoReward and requestWalletAward. One name from the callback through to the request makes the data flow easy to trace. I'll rename z in launch to autoShow, which is how I read that flag's purpose. The base class reads it back under the same key, and it's probably worth a quick look there to confirm the name fits. I could also rename the request keys themselves, but "adcode" and "cpm" are wire names the server expects. I'll leave them, along with the intent extra key, exactly as they are.

These are local, parameter-only renames, and all of these methods are private except launch. Java call sites don't depend on parameter names, so callers of launch don't change. The private methods are only called inside this class. The other classes in this cleanup get the same treatment independently, with no cross-file coupling. One detail to keep: with success false, onVideoReward still does nothing and the dialog stays open. The rename must not touch that branch or the getConstantCode calls around it.

No new behaviour needs a test. What matters is that the outgoing request still carries "adcode" equal to the callback's value and "cpm" equal to encryptedAdData. The launch intent should still carry the boolean under "QfqBasePackageDialog" along with FLAG_ACTIVITY_NO_ANIMATION. If existing tests cover these, they should pass unchanged. A successful compile is the main guard.